The Dagger factory that supplies the view-change serializer is typed against `flow.n` and calls `Preconditions.d`. Neither name says what it is, so the generated DI code is hard to read and check. It should refer to the real serializer type and the descriptive null-check helper.

Today `ProvideFlowNavigatorFactory` implements `Factory<n>`. Its `get()` calls the module's `provideViewChangeSerializer()` on every call, with no caching here, and wraps the result in `Preconditions.d`. The short names `n` and `d` are unclear. From the Javadoc and the module method name, the provided object is the Flow key serializer, which is probably `flow.KeyParceler`. The null check is Dagger's `checkNotNullFromProvides`. I'm updating the sibling factories the same way: the coroutine scope, the messenger and dialog flows, the dispatcher, and the stories UI factories that use `e` and `i.d`. So this file should follow the same convention and not keep its own aliases.

Behaviour must not change. It is still one module call per `get()` and still one null check, and the class name and static `provide` signature shape stay put. The risk is callers and the component wiring that expect `n`. I still need to check that those resolve to `KeyParceler`, and that `provideViewChangeSerializer` actually returns that type. A compile of the Dagger graph is the real test. A small unit test could also confirm that `get()` returns the module's instance.